The payment screens each get their own PaymentViewModel. The loading screen builds one with the product and user and loads the data, but the payment screen it routes to gets a fresh, empty one. Payment method, schedule and domiciliary details then come up missing or load again. All payment screens in the flow should work from the same loaded state.

Right now PaymentMethodFragment gets its PaymentViewModel through Koin's `by viewModel()`, so the model is scoped to that fragment. PaymentLoadingFragment does the same with `getViewModel { parametersOf(product, user) }`. Whatever the loading fragment fetches lives in its own instance. It is lost when the next fragment asks for a PaymentViewModel and Koin makes a new one for that fragment. PaymentFragment, PaymentScheduleFragment and PaymentDomiciliaryFragment have the same problem.

The fix is to scope the model to the host Activity: `getSharedViewModel` in the loading fragment and `by sharedViewModel()` in this fragment and the others. Passing data through arguments would mean parcelling Payment objects and duplicating state, so sharing is cleaner. One edge case: the loading fragment must create the shared instance first, with its parameters. It probably does, since it runs before it routes. Otherwise a later fragment could make an instance without product and user. Other fragments that use PaymentViewModel still need a look. A test should check that the routed screen gets the same instance and sees the loaded data.